The ban countdown dialog can fire its exit callback more than once. Tapping commit runs it, and the countdown then runs it again when it ends. A new ShowDialog also leaves the old countdown running. Each dialog's callback should continue exactly once.

Today, in BanControl, the commit button calls mExitCall.Continue() directly and leaves mTimer running. The timer's onFinish later calls Continue again on whatever mExitCall holds. ShowDialog calls mTimer.onFinish() to flush the previous callback, but the comment already admits that this does not cancel the countdown. So the old timer can still finish later, against the newly set mExitCall. That means duplicate continues and possibly continuing the new callback early. The root cause is that both Continue paths run unguarded and that timers are never cancelled.

I want a single path. Commit and ShowDialog both cancel the timer and then call onFinish. onFinish continues mExitCall only if it is non-null and then nulls it, so it runs at most once. ExitCutdownControl has the same shape and gets the same treatment. A test should pin down that commit followed by natural expiry, or two back-to-back ShowDialogs, each count exactly one Continue per callback.